When creating a TizenRT project fails, for example because the chosen pre-build configuration ID does not exist, the workspace's auto-building setting stays switched off. It should be restored to its earlier value whether project creation ends early, fails, or succeeds. Otherwise users silently lose auto-building after a failed project wizard.

In CreateTizenRTProject, auto-building is turned off before the build settings are written. It is only set back after ManagedBuildManager.saveBuildInfo. There are two exits before that point. One is the early return when there is no managed build info. The other is the ProcessFailureException thrown when no PreBuildConfiguration matches the requested ID. An index exception from a toolchain lacking a tool would also leave auto-building disabled. I'll wrap everything after switching it off in a try and restore the saved autoBuilding value in a finally, swallowing CoreException as the current code already does. Restoring at each exit point by hand would miss future ones.

For the test, I'll extend unknownPreBuildConfigurationFailsTheProject. It turns auto-building on first, since the test workspace probably runs with it off and would otherwise prove nothing. Then it expects the CoreException mentioning "nosuch" and asserts isAutoBuilding() is true again. A finally puts auto-building back off so other tests are not affected.